A course that has no lessons gets a progress value of NaN when it is turned into a DisplayableCourse, because zero viewed lessons are divided by zero total. Progress should be 0 in that case, so the progress display and anything that compares the value get a sane number.

Course.transform() counts viewedLessons and totalLessons and sets progress to viewedLessons.toFloat() / totalLessons. With an empty lessons list that is 0f / 0, which in Kotlin float arithmetic gives NaN. The existing comment even says so, which suggests it was noted but never dealt with. A NaN progress can break a progress bar or any arithmetic or comparison downstream. I guard the division: when totalLessons == 0, progress is 0f. Otherwise it keeps the plain ratio, so three of four viewed is still 0.75. I update the comment to say an empty list gives 0.

I'm guarding the one zero case rather than clamping or checking isNaN afterward, because the empty list is the only way to get a zero denominator and this states the rule directly. The other transform overload that takes a lessons parameter divides the same way, so it gets the matching fix using lessons.isEmpty(). Tests should check that an empty course gives exactly 0f, not NaN, for both paths, that 3 of 4 viewed gives 0.75, and that progressCurrentState and progressFinalState are still 0 for an empty course.